AT+IMEMTEST and AT+EMEMTEST run the same write-and-read-back test on a storage volume. Internal storage is tested for IMEMTEST and the SD card for EMEMTEST, but each handler has its own full copy of the logic. A fix to one is easily missed in the other. Keep both commands behaving exactly as they do now, with one shared implementation that takes the volume as a parameter.

Right now AtImemtest and AtEmemtest each hold a private static STORAGE constant, 0 and 1. Each sets its own CMD_NAME and CLASS_NAME, and each repeats handleCommand word for word. That method checks the argument count, accepts only "1,0", and tests mounting through mModuleDevice.isMountedStorage. If the volume is mounted, it writes CMD_NAME plus a timestamp to CMD_NAME + ".txt", reads the file back, compares, deletes the file, and answers OK or NG. The only differences between the two classes are the names and the storage index. I'll make AtImemtest the parameterized base. It gets a protected constructor taking cmdName, className and the storage index, stored in a final mStorage. The public constructor delegates with "IMEMTEST", "AtImemtest" and 0, and AtEmemtest passes "EMEMTEST", "AtEmemtest" and 1.

I'm choosing subclassing over a new abstract base because the same refactor is going into AtHwindick and AtGyroscop. That keeps all these handlers consistent. The file name and the data still come from CMD_NAME, so each command keeps writing its own file. Tests should pin that each command uses its own storage index, its own file name and its own log tag. They should also check that the "1,0" guard and the NA response for a wrong argument count are the same for both.